The timeout checker scheduling in the UserflowManager constructor is hard to read. It routes a 10-second period through a byte local, a cast to long and a separate TimeUnit local. The code should say plainly that the checker runs every 10 seconds, with no change in behaviour.

In the constructor, a byte checkInterval of 10 is cast to a long periodSeconds. A separate TimeUnit local holds SECONDS. Both are then passed to executor.scheduleAtFixedRate along with a new TimeoutChecker. The byte-then-long detour and the one-use unit variable add nothing. Someone reading this has to check that the cast is harmless before they can see it is just "10 seconds". I'll declare periodSeconds as a long set to 10 directly and pass TimeUnit.SECONDS inline. I'm keeping periodSeconds as a named local rather than putting the literal in both argument slots, so the initial delay and the period stay visibly the same value.

The guard logic stays exactly as it is: the null check on timeoutTask, then scheduling when the task is null or done. As the existing comment notes, the task is always null in a new instance. Both delay and period stay at 10 seconds. A test only needs to confirm that the checker is still scheduled at a fixed rate with a 10-second delay and period.